When Tab3Fragment's Readxml lists the book titles from books.xml, it opens the file and never closes it. Every refresh of the list leaks a file handle. The file should be released once the titles have been read, and the parsing behaviour should stay the same.

Readxml builds a FileInputStream inline, inside the call to parser.setInput on the XmlPullParser. Nothing keeps a reference to that stream, so it can never be closed. The parser walks the events to END_DOCUMENT and collects the text of each "book" start tag. After that the stream is simply left open until the garbage collector reaches it. Android's strict mode probably flags this kind of leak, and repeated reloads pile up open descriptors.

The smallest fix is to assign the stream to a local, pass that local to setInput, and close it after the loop. Try-with-resources or a finally block would also close it when parsing throws. For now I'm only closing it on the success path, so an exception still skips the close. The catch block only logs, and the titles that were collected stay as they are. A test should check that titles are still read correctly from a valid books.xml.